The free-run goal listener doesn't line up with the goal dialog's listener interface, so it won't build against it. Picking or resetting a goal in the free-run screen should again save the goal and show it as before.

FreeGoalListener implements RunGoalDialog.OnRunGoalListener. Its two callbacks, onGoalReset and onGoalSelected(int, float), are marked @Override. The interface probably declares its methods as onReset and onGoalSet now, so the compiler rejects these annotations. Even without @Override, the dialog would never reach these methods. I'd rather rename the listener's methods to match the interface than change the interface back. The dialog and any other implementers probably already use those names, and renaming there would spread the change further. The bodies stay the same. A reset still stores type -1 with number 0 through AppPrefs.setRunGoal and calls owner.showGoal(-1, 0.0F). A set still logs, stores the chosen type and number, and shows them.

I still need to check that RunGoalDialog calls exactly onReset and onGoalSet with these signatures. I also need to find any other implementers of the interface. A test should drive the dialog's reset and set paths and assert the stored goal and the values passed to showGoal. That includes the -1/0 pair on reset.